The tests for the app-sort screen and the favourites screen each carry their own copy of the same launch scenario. A tapped entry starts its app. With auto exit on, a logout broadcast is sent and the screen closes. An entry whose package is gone shows the "activity not found" toast. The two copies can drift apart, and a fix to one is easily missed in the other. I want both screens checked against one shared description of this behaviour, with the same coverage each has today.

Right now tappedAppStartsAndAutoExitClosesTheScreens in AppSortActivityTest seeds Alpha and Beta into the browser tab, opens the screen and runs the three-step check. First it taps Alpha with auto_exit_prog off and expects Alpha's component to start with no broadcasts. Then it turns auto exit on, taps again, and expects a LOGOUT broadcast and isFinishing. Last it removes com.test.Beta, turns on checkActivities and expects the not-found toast. FavoriteActivityTest repeats this almost line for line, and because of that it imports LOGOUT, ComponentName, RuntimeEnvironment and ShadowToast.

I'll lift the body into a static helper in AppSortActivityTest that takes the Activity and its GridView, next to the helpers the favourites test already imports from there (pref, broadcasts, labels, context). Each test keeps its own setup and then calls the helper. Passing the grid instead of looking it up inside the helper keeps it free of which screen-specific grid lookup to use. The helper builds the Alpha ComponentName itself as com.test.Alpha with com.test.Alpha.Main, which the favourites test already hard-codes. That means the app-sort test stops capturing the return value of put, so I'm relying on put registering that same package and class. It probably does, but I need to confirm it.

The favourites test then drops the imports it no longer uses and statically imports the helper. The coverage I need to keep is the full sequence for both screens: the component that starts, no broadcast with auto exit off, LOGOUT first and the screen finishing with it on, and the toast for the missing package. Both tests should still pass unchanged in meaning.